The payment list binding, and the related toolbar, checkout and saved-cards bindings, call their data-binding base through one-letter method and field names such as w, q, i, o, t, v, j and I. It is unclear what each one does. Nobody can safely read, review or change these classes. The generated-style hooks should use the standard, descriptive data-binding names: set includes, map bindings, set variable, execute bindings, check pending bindings, invalidate all, request rebind, handle field changes, and the containing-binding link. Behaviour must not change: the same dirty flags and the same include propagation order.

PaymentListBinding registers its one include in slot 0 through sIncludes.w. The public constructor builds its bindings array with androidx.databinding.n_2.s(view, 3, sIncludes, sViewsWithIds). The private constructor links titleBar back to this binding by assigning to its field I. It then sets dirtyFlags to -1 and calls q(). The overrides are w, i, o, q and t. Inside them, titleBar.j(), titleBar.o() and titleBar.q() reach into the include, and v() asks for a rebind. The logic is sound. The problem is that none of these names says what the method does, so every reader has to reverse-map each letter.

I plan to move every hook to the descriptive data-binding name: setIncludes, mapBindings with a null component, mContainingBinding, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and onFieldChange. For running the child I use executeBindingsOn(this.titleBar) rather than calling the include's method directly. That matches how the base class drives child bindings, and the toolbar binding does the same for its four includes. One detail needs care. onFieldChange takes (localFieldId, Object, fieldId), while t took (localFieldId, fieldId, Object). The body refers to the parameters by name, so it stays the same. Keeping @Override on every method means the compiler flags any signature that no longer matches the base. I also update the comment about ordering so it names invalidateAll and requestRebind.

This cannot be done one file at a time. The base class that declares these methods has to expose the new names, and so do ToolbarCategoryBinding, CheckoutFragmentBinding and SavedCardsBinding. Any other caller of the old letters probably needs the same rename. That is worth a project-wide search, especially for the i_2 include holder and for external callers of t. The constructor's null guard around titleBar stays. executeBindings and hasPendingBindings still have no guard. Whether executeBindingsOn tolerates a null child still needs a look.

A test should inflate the layout and check four things. First, titleBar's mContainingBinding is the outer binding. Second, after construction the flags are 0x2, and invalidateAll has reached the title bar before requestRebind. Third, hasPendingBindings is true while the flags are non-zero or the title bar is pending. Fourth, executeBindings clears the flags to zero and runs the title bar's bindings.